Two default providers in DefaultProviders, cases 14 and 26, hand back a zero-size `unit.UnitSpec` where consumers expect a Compose `Dp`. Callers that read these defaults as dimensions can mis-handle or reject the value. Both cases should return a proper zero `Dp`, matching the Compose unit types used elsewhere.

Right now `DefaultProviders.invoke` switches on an outer case and then on `kind`. In cases 14 and 26, both the matching inner branch and the default branch construct `new unit.UnitSpec(0)`. The result is typed `Object`, so nothing checks it at compile time. A consumer expecting a `Dp`, probably for a spacing or elevation default next to the rounded-corner shape and indication defaults, gets an unrelated type. That likely leads to a cast failure or a value that is silently ignored. `unit.UnitSpec` is unclear as a name and does not belong with the Compose units.

I'll import `androidx.compose.ui.unit.Dp` and return `new Dp(0)` in all four spots. I'm leaving the inner switch shape alone even though both branches are identical, to keep the change narrow. Only this file needs updating. I need to check whether `unit.UnitSpec` is still referenced anywhere before it goes away, and confirm that `Dp`'s constructor accepts this zero literal. A test should call the provider for cases 14 and 26 and assert that the result is a `Dp` equal to zero.